Opening a playback lesson from the MVP enter service goes to the wrong course or lesson, because the course and lesson IDs get mixed up on the way to the playback page. The playback page should open the exact course and lesson the caller asked for.

In MvpEnterServiceImpl, the method that enters playback takes courseId and lessonId. It builds a PlaybackEnterInfo.InfoBuilder with lessonId first and courseId second, sets the from value, and passes the built info to MvpPlayBackEntryHelper.enterMvpPlayBackPage. The fix swaps the two arguments so courseId goes first and lessonId second. That assumes the builder's constructor expects course first, and I still need to confirm this against the InfoBuilder signature. Both values are longs, so the compiler cannot catch the swap, and the page quietly loads the wrong content or none at all.

The simplest fix is to swap the arguments at this call site. I do not want to change the builder's parameter order, because other callers probably depend on it. I should check other places that construct InfoBuilder for the same mistake. A test should build the info from known, distinct course and lesson IDs and check that the resulting PlaybackEnterInfo holds each value in its matching field.